The insertRows overrides in the DAO classes disagree on what to call their JSONArray parameter. Some say commands, others jayRoot, and neither describes the contents, which are row objects to insert. Readers who move between DAOs get confused. The parameter should carry one clear name everywhere, and behaviour should not change.

In RbutDao.insertRows the JSONArray is called commands. The method loops over it and appends one "(?,?,?,?)" placeholder group per element to the INSERT OR REPLACE INTO Rbut statement. It pulls each JSONObject and adds rbu_id as an int and the other three fields as text. The elements are data rows, not commands, so the name misleads. Sibling DAOs use commands or jayRoot for the same parameter. I'm renaming the parameter to rows here and in every uses of it inside the method.

This is only a rename. The SQL text, the argument order, the type codes and the placeholder count stay as they are. I'll keep the local names json and stmb in this file to keep the edit small. The rename has to reach the other DAOs (RbutDetalheDao, CtvDetalheDao, EstadoDao, EnquadramentoEstadoDao, DeliberacaoDao, CtvDao) so the name reads the same everywhere. Java parameter names don't affect callers or the BaseDao override, so no call sites need to change. No new test is needed. Existing insert tests, if there are any, should still pass unchanged.